The song list, bill list and history screens configure their RecyclerView layout managers and divider decorations with a bare integer `1` for orientation. That is unreadable, and it silently depends on the value matching "vertical". Make all three screens state the intended vertical orientation explicitly.

In SongsFragment, the list setup calls `layoutManager.setOrientation(1)` and builds a `DividerItemDecoration` with `getContext(), 1`. The `1` is meant to mean vertical, but nothing in the code says so. A reader has to look up the constant to know whether the list scrolls vertically or horizontally. Lint may also flag it as a magic number where an orientation constant is expected. The same two lines appear in SongBillFragment and HistoryFragment, so I'll fix all three together.

I'll pass `LinearLayoutManager.VERTICAL` to both calls. The divider's orientation argument probably shares the same value space, since `DividerItemDecoration` has its own `VERTICAL` as well. I prefer one constant for both calls so they visibly agree. This should be behaviour-neutral as long as the constant equals 1, and that is worth confirming against the support library in use. No test is really needed. A quick check that each list still scrolls vertically with dividers between rows is enough.